The save-to-trip bottom sheet code has fallen out of step with the shared APIs it calls. The analytics element wrapper now takes its context provider and action set under different parameter names and passes the tracking scope to its content explicitly. Several save-to-trip types and helpers have also renamed their parameters. This file needs to follow those signatures so it builds again. Tracking must behave exactly as before: the sheet still reports SEEN and CLICK, closing it still counts as a click, and error toasts still carry the save or remove error context.

Right now `TripOptionsBottomSheet` wraps `SaveToTripDialog` in `AnalyticsElement`. It passes a remembered lambda, keyed on `analyticsContext` and `trips`, as `element`, and `SEEN + CLICK` as `action`. It reads `trackedClickAction` from the receiver scope as an extension on `onDismissRequest`. The other call sites being updated alongside this one (the save button, the toast, the trip item card) take the scope as an explicit lambda parameter and call `trackingScope.trackedClickAction(...)`; the save button and the toast also pass `context` and `actions` by name, while the trip item card passes them positionally. This sheet has to use the same shape. Otherwise it no longer matches the wrapper's signature.

I'll keep the remembered provider and its keys exactly as they are, because the comment depends on the element being rebuilt when the trip list changes so the reported count is right. I'll name the content lambda parameter `trackingScope` and pass `onDismissRequest` into `trackingScope.trackedClickAction(...)`. The dismissal then stays wrapped and still counts as a click on this element. The function-argument form suits this better than a receiver extension because the scope is now a parameter, not an implicit receiver. It also matches how the toast file wraps `success.onMessageClick`.

The rest is mechanical, but each rename has to match its declaration. `SaveToTripParams` now takes `listData` and `onTripItemAddOrRemove` in place of `result` and `onCheckBoxClick`; the values passed in stay the same. `showSuccessToast` takes `thumbnailUrl` instead of `tripThumbnail`. The failure path's `PtaSaveToTripToastData.Notification.Action` is built with `title = null` where it used `url = null`. I should confirm that field means the same thing and that null is still a valid value. The analytics context `copy` uses `errorContext`, still set to SAVE or REMOVE from `params.addToTrip`. `getToastAction` forwards `defaultError` under the name `errorMessage`. I should also check any other callers of these helpers.

For tests, I want to pin down that opening the sheet emits SEEN with the current trip count, and that dismissing it emits one CLICK. A failed add should carry the SAVE error context, and a failed remove should carry REMOVE. The undo or retry path from `getToastAction` should still pass `addToTrip = true` along with the same error text.